The schedule data-access class builds its SQL selection strings and its export records through several helpers whose names say little or nothing, including a call into an unclearly named class under a support-library package. This makes the query and export code hard to read and check, and ties it to helpers the build may not keep providing. I want this code to use plain Java string building and helpers whose names say what they do. Every query must still select the same rows. Each exported entry must stay byte-for-byte the same, so existing saved data still loads.

Today every single-column lookup here builds its WHERE clause with RowFinisher.join(context, resId, new StringBuilder(), " = ?"). Judging by the uses, this appends the resource column name and the " = ?" suffix and returns a String. The name "join" and the class name "RowFinisher" say nothing about that. The day-of-week switch in both schedule queries extends SELECTION through android.support.v4.media.c_2.a(SELECTION) and then chains .append calls. So that call is evidently a StringBuilder seeded with the string. Its name and package are unclear and have nothing to do with media. The tlist export also seeds each Base64 field with c_2.a(""), and it nests TagOpener.open inside StringConcatenator.concat to write the numbered LT/NLT tags.

The fix is mostly a substitution. Where c_2.a is used purely to seed a builder, I use new StringBuilder(x) directly. That is what the following .append chain already expects. For the resource-column selections I switch to StringBuilderAppender.appendResourceString with the same four arguments. The call sites stay identical in shape, and the name now says it appends a resource string. Inlining context.getString plus " = ?" at each site would also work. But that spreads the same expression across about seven methods, while one named helper keeps each call to one line.

In the export, the opening-tag call and the closing-tag call take the same argument shape: a builder, a tag string, a number, and GT. I fold TagOpener.open into StringConcatenator.concat, so one helper writes both kinds of tag. This only holds if both really append the three pieces in order and return the same builder. I need to check that against their bodies before merging them. The comment above sss is explicit: saveTlistEntries reads the fields back by numbers 0, 1 and 2. So the tag order and numbering must come out exactly as before, from STRING_MARKER_1 through NDR. StringCodec.encodeBase64 stays the encoder. The other file's Base64 path now goes through the same StringCodec, which uses UTF-8 and NO_WRAP.

There are a few edge cases. new StringBuilder("").append(cv.getAsLong(...)) appends "null" when the column is missing. That matches what a seeded builder would have done, so a missing save_ts or text still encodes the literal "null", as before. new StringBuilder(SELECTION) throws on a null argument. I should confirm that SELECTION always holds its prefix before either switch, and the default branch leaves it untouched. The getProfiles path with is4audiovol outside 0 and 1 keeps its separate fallback selection and is not affected.

Beyond this file, the same cleanup runs through the related code. The storage-path lookups move to ContextCompat.getExternalFilesDirs. The status message no longer uses an unclear sizing helper and reads status codes through the public getters. BackupManager.encodeBase64 callers move to StringCodec. I still need to search the project for remaining RowFinisher, TagOpener and c_2 references. If those classes then have no users, I can drop them. The DbInitializer seed code also renames its content-writer helpers, so those need to compile with the new names.

A test should pin down the exact selection strings, for example the tc_id column name followed by " = ?", for each lookup and for each weekday case 1 through 7. It should also pin the full sss string for a known ContentValues row: the three tagged, Base64-encoded fields in order 0, 1, 2, with the marker and NDR at the ends. A round trip through saveTlistEntries should restore the same save_ts, tlist text and rname text, including non-ASCII characters.